The named property mapper gives the same index to three different named properties: 35356 under the eighth GUID, and 34824 and 34825 under the ninth GUID. Lookups by index can then return the wrong property or clash. Each property needs its own consecutive index.

The mapper registers named properties one after another and uses the running counter nextIndex as the index for each. Every earlier call passes nextIndex++, so each registration gets a fresh index. The last three calls break that pattern. The calls for 35356 with eighthGuid and for 34824 with ninthGuid pass plain nextIndex, so they never advance the counter, and 34825 with ninthGuid ends up on that same value too. Three distinct properties therefore share one index, and a mapping keyed by index probably keeps only one of them, or resolves to the wrong one.

The fix is to post-increment on the first two of those calls. The final call can keep plain nextIndex because nothing is registered after it in this block. What follows the "add name store_values" comment still needs a look to confirm it doesn't depend on the old counter value. A test should check that all three properties resolve to three distinct, consecutive indices following the last string property under seventhGuid.